When a progress bar's distance from center meets both the medium and the high thresholds, it is drawn in the medium style. It should show the high style instead, because larger deviations ought to look more severe than moderate ones.

In ProgressBarAnimationSupport, the color and drawable for the bar are picked by an if/else chain. Each threshold is scaled by options.percent with integer division, then compared with fromCenter using >=. The mediumIndicator branch is tested first. With a high threshold above the medium one, any value that reaches the high threshold also reaches the medium threshold. So the high branch is only hit when mediumIndicator is null, and the high style almost never appears. The fix is to test highIndicator first, then mediumIndicator, then fall back to defaultIndicator. I also need to update the comment that says medium wins, so it says high wins.

Each branch keeps its null check, so a missing indicator still falls through as before. A test should set up medium and high indicators with a value at or above the scaled high threshold and expect the high color. A value between the two thresholds should give medium, and a value below both should give default. I should also cover integer-division scaling with a percent such as 50.